The `FilterRunnable` constructor takes a parameter named `i`, and the default branch of `run` uses a local named `jSONObject`. These names say nothing about what the values are. Readers of this class should see meaningful names, with no change in behaviour.

Right now the constructor stores its first argument in `kind` but calls the parameter `i`. In the default branch, `run` copies `SquareHelper.defaultConfig` into a local called `jSONObject`. If that local is non-null, it passes it to `SquareHelper.presentSquare` together with the fragment. Otherwise it goes to the fallback path described by the existing comment. Both names are unclear, and anyone maintaining the switch on `kind` has to work out what they mean. I'm renaming the parameter to `kind`, which means the assignment needs `this.kind = kind`. I'm renaming the local to `config`.

I'm not touching `actionBarFragment2` or the constructor's `actionBarFragment` parameter here, so the rename stays small and easy to check. Both renames are local to this file: callers pass arguments by position and never see parameter names. The field names, the null check and the `presentSquare` call stay exactly as they are. The only risk is accidental shadowing, which `this.kind` already handles. No test needs changing, though the existing behaviour for a null and a non-null `defaultConfig` should still pass.